The abstract screen base classes, starting with the delete-account activity, redeclare `initDependencies()` as abstract even though it already comes from their parent view-state class. They also list every core API import one by one. I want this noise removed so the bases are easier to read, with delete-account behaviour left unchanged.

`AbsDeleteAccountActivity` extends `ViewStateActivity` and restates `@Override protected abstract void initDependencies();`. That it compiles with `@Override` means the parent already declares the method. Dropping the restatement is only neutral if `ViewStateActivity` itself declares it abstract, and that still needs a check. If the parent has a concrete body, concrete subclasses that do no injection would silently inherit it, and `api` and `prefs` would stay unset. The same redeclaration appears in `PageFragment`, `AbsGalleryActivity`, `AbsCovid19SafeActivity` and `AbsWebViewActivity`, so I clear them together rather than leaving an inconsistent mix.

For the imports, I collapse `ApiCallback`, `ApiService` and `SharedPreferenceAPI` into one `com.fendadex.microid.coreapi.*` wildcard. That wildcard does not reach the `model` subpackage, so files using model types keep a separate import. I also watch for name clashes with other imports. A full build is the real test: every concrete subclass must still implement `initDependencies`, and all types must resolve.